The card thumbnails across the app (Thunder download cards, planet movie cards, VIP horizontal cards, live carousel cards, the quick-show movie info dialog) still bind `layout_thumb` as the old rounded cover container. We want these thumbnails to use the movie image view type instead. This keeps the thumbnail look the same on every card, and the view holders must not crash on a type mismatch once the layouts change.

In the unknown-type Thunder card, the `ViewHolder` declares `thumbLayout` as a `RoundCoverLayout` and casts the result of `findViewById(R.id.layout_thumb)` to that type. The switch is happening across the whole project: the other card impls and `DialogQuickShowMovieInfo` move their thumb fields and variables from `RoundCoverLayout` to `MovieImageView` at the same time. The XML for `layout_thumb` probably changes too. If it does and this holder keeps the old cast, it throws a ClassCastException the first time the card is inflated. So I retype the field and the cast together and swap the import to `com.galvivo.views.MovieImageView`.

I keep the field name `thumbLayout` and do not rename it. That keeps the change small and leaves callers alone. I still need to check every use of `thumbLayout` in this class. Each method called on it must exist on `MovieImageView`, or the file will not compile. I also need to confirm that every layout this holder inflates declares `layout_thumb` with the new type. A simple test is to inflate the unknown-card layout and build the holder; it should do so without a cast failure.